In the app-rating dialog, the neutral button is labelled "Never" (digCalificacionBotonNunca), but the code handling it is named and documented as a "Later" action. This mismatch makes the rating flow misleading: anyone reading it assumes a "remind me later" option exists. The handler's name and the nearby explanatory comment should describe the "Never" choice the user actually sees. Behaviour must stay exactly as it is today.

The rating dialog builder sets neutralText to R.string.digCalificacionBotonNunca and wires onNeutral to onRateLater. That handler does the same thing as onRateNow's storage step: it calls setNoMostrarMas with true and records the current time through setFechaNoMostrarValorarApp. The comment above onRateNow says "Now" and "Later" both store rated with a timestamp and hide the prompt for 100 days. So the behaviour is fine. Only the vocabulary is wrong: the button means "Never", but the code calls it "Later", which suggests a snooze option that doesn't exist.

I'll rename onRateLater to onRateNever, update the method reference in the builder's onNeutral call, and change the comment to say "Now" and "Never". I won't change what the handler stores or when the prompt returns, because the goal is to match the label, not change the policy. Since the method is private, the only reference should be the builder call, though I'll search the rest of the class for other uses of the old name. No test should need to change. If there is a dialog test, it should still pin down that pressing the neutral button sets the no-show flag and records a timestamp.